The unit conversion detail screen is out of step with the code around it. It calls the unit-symbol helper in the wrong utility class, uses a status-bar setup hook by a name the base activity probably no longer offers, and expects the converter to report its hub unit by a name the converter class doesn't use. The screen needs to build and work again: opening a category from the unit tab should show the base unit and its symbol, convert whatever is typed into every other unit, and let a tapped unit become the one the input is read in.

Today `refreshResults` sets the header to the part of `baseUnit` before the first "(" and the symbol line from `AppUtils.getUnitSymbol`. It converts the typed number from `baseUnit` into `converter.getBaseUnit()`, then from that hub unit into each entry of `unitNames`. Each row gets a title, a result string with the symbol, and the full label. The row whose label equals `baseUnit` is skipped. Setup assigns `baseUnit` from the converter, fills the list once, and then attaches a text watcher that refreshes on every edit.

Several calls point at names that don't line up. The symbol helper belongs with the other shared helpers in `AppUtils2`, which has no `getUnitSymbol` yet, so I add it there and switch the import. The screen calls `converter.getBaseUnit()`, but `UnitConverter` names that method `getUnitLabel`. The `Converter` interface should declare `getBaseUnit` alongside `convert`, so `UnitConverter` has to rename its override to match. Its comment inside `convert` that refers back to the old name changes with it. The call `onContentViewSet()` after `setContentView` probably has to become `applyStatusBarStyle()` to match what `LocalizedBaseActivity` provides. I still need to look at the base class to confirm that, and to check that no other activity relies on the old hook name.

While touching this I am also renaming the field. Calling it `baseUnit` right next to `converter.getBaseUnit()` reads as if both were the hub unit, but the field is really the unit the input is currently expressed in. It starts equal to the hub unit and changes when the user taps a row. `currentUnit` says that. I'm also shortening `refreshResults` to `refresh`, since it redraws the header as well as the results. I considered keeping the field name and only adding a comment, but the `convert(baseUnit, toUnit, ...)` line is exactly where the confusion bites. The tap handler that reassigns the field lives elsewhere in the file and has to use the new name too. The comment "The base unit's own row is left out" stays as it is.

The new helper reads the symbol from the first "(" to the last ")". It returns "" when either is missing or when the ")" does not come after the "(". So a label with no symbol gives an empty symbol line rather than an exception. Titles still keep any trailing space before the "(", so "Meter (m)" becomes "Meter ". If the input is empty, `parseDouble` is skipped and `inputDouble` keeps its starting value. Because rows are filtered by exact label equality, the current unit must be stored as the full "name(symbol)" label and not the trimmed title.

`UnitDetailItem` needs title, result and unit accessors so the adapter and the tap path can read the full label back. That class should exist with plain getters and setters.

A Robolectric test should start from `MainActivity`, select the unit tab and lay out the grid. It should check that there are 15 categories, with "长度" first and "电流" last, and that clicking the first one starts `UnitDetailActivity` with the title extra "长度". In the opened screen, the title should read "长度" and the base title "米". Typing a value should produce converted rows with symbols. Tapping a row should make that unit current, so its own row drops out of the list. Converting from the hub unit to each unit and back should roughly return the original value.